The virtual card detail screen should cope with virtual card data that lacks an IDC, card id, PAN or temporary PAN id. Right now the presenter contract demands non-null strings for loading details, loading financial operations and cancelling a card. So callers with partially filled data have to force or fake values before they can call.

The presenter contract declares getVirtualCardDetail, getFinancialOperations and cancelVirtualCard with non-null String parameters. The values probably come from a VirtualCard model or intent extras that can be null. That makes every caller assert non-null or invent defaults, which can throw before the presenter can decide what to do. I'd rather widen those parameters to String? in the contract and in MBNetActivityDetailPresenter, so nullability is handled in one place. getCardByIdc keeps its non-null idc because it is a separate lookup. I'm not changing it here.

The presenter bodies still need a look. Whatever they pass the values to, such as request builders, the cache check in getVirtualCardDetail, or the requestPin callbacks, has to accept nulls or handle them on purpose. The view-side callers can then drop their forced non-null calls. A test should pin down that calling each method with null ids doesn't crash and that the cached-detail path behaves sensibly.